Generated form pages reach shared cached constants through several naming conventions. One page uses `Cache.common` and `Cache.extra` with members such as `value45`, `type186` and `label51`. Another uses `Cache.partN` with `exprN` and `textN`. So the same kind of constant has different names from page to page, and the holder name does not tell you where an index lives. Every page should refer to the shared cache through one consistent scheme, with each constant keeping the same index and the same meaning. That makes pages easier to read, compare and regenerate.

This page's constructor pulls several shared objects from the cache. One is an expression that sits in the `KontoFields` `ExprList` next to `ValueInt.valueInt10`. Another is the expression for `attr[109]`, and another is the type of the `KontoFields` attr. There are also the label arrays passed to the standard field subnodes in `subNode[11]` through `subNode[19]` and `subNode[21]`. The page reaches them as `Cache.common.value45`, `Cache.extra.value2807`, `Cache.common.type186` and `Cache.common.labelNN`. Other pages, such as `Page__BPR686__sid1`, reach the same kind of objects through `Cache.part1` to `Cache.part9`, with `exprNNN` and `textNNNN` members. Each group of pages has its own vocabulary for the same pool of constants. Nobody can grep for one index across pages, and a holder name like `common` or `extra` says nothing about where an index lives.

The cache is being settled on numbered holders, `c1` through `c9`, with a one-letter prefix per kind. Expressions and values, whether they were called `value` or `expr` before, become `i`, though `value2807` becomes `s`. Text expressions become `s`, types become `t`, and field label arrays become `f`. The numeric suffix stays the same in every case. The holder follows the index, and from the other pages this is probably by range: low indexes such as 38, 45 and 137 land in `c1`, 1893 in `c4`, 2148 in `c5`, and 4068 in `c9`. So on this page, everything from `common` maps to `c1`, and `value2807` moves from `extra` to `c6`, which fits the ranges seen elsewhere.

I considered keeping semantic holder names or adding aliases so old and new names both compile. Aliases would leave two ways to spell each constant, which is exactly the inconsistency I want gone. So every page moves to the new references at once, and the holder classes change with them. That means every `Page__*` and `Group__*` class that touches the cache has to be updated together, and the cache classes themselves still need a look to confirm each `cN` really holds the suffix each page asks for.

Some things must not move. The `KontoFields` `ExprList` is positional, so each entry has to keep its slot; only the reference text changes. The same holds for the long lists on other pages. The observer wiring on `attr[109]`, which includes `attr[23]` outside this page's range, stays as it is. `subNode[20]` builds its label inline as a literal `String[]` and never went through the cache, so it stays untouched. The attribute numbers passed to the field constructors, 92 through 117, and the trailing arguments stay exactly as they are. The prefix letter has to match the declared type: `t186` must still be a type accepted by the `Attr` constructor, and `fNN` must still be a label array accepted by the `Field__Standard*` constructors. Otherwise compilation catches the mismatch.

A test should build this page and check several things. Each renamed reference must resolve to the same object the old name did, so `Cache.c1.i45` should equal what `value45` held, and likewise for the others. `attr[109]` must evaluate to the same expression, and the `KontoFields` list must keep its length and order. Beyond this page, every generated page should compile with no leftover `common`, `extra` or `partN` references.